The reader's bottom control panel no longer builds against the rest of the reader. The chapter helpers, the player controls layout, the reader activity and the reader fragments have been reorganised, and the panel still calls the old names and shapes. The panel should work with the current APIs and behave as before: the percent seek bar previews while dragging and navigates on release, the chapter title and progress follow the reading position, and the menu, back, comment and read-aloud buttons do what they did. Until the panel builds again, the visual reader cannot ship.

Right now the panel imports `getChapterTitle` and `indexOfLocator` as free functions from a `chapters` package. It reaches the seek bar as `binding.barProgress`. It calls `activity.previewProgress`, `activity.onSeekFinished`, `activity.openMenu`, `activity.navigateBack` and `activity.readerBinding().ttsPanel`, and it gets the fragment through `activity.readerFragment()`. On the fragment it uses `navigator()`, `readerArgs().resourceUri()` and `bookInfo().bookId`, and it looks up the publication with a top-level `findPublication(activity, resourceUri)`. Elsewhere these have all moved. The chapter helpers are now extensions in `app.pririno.reader`, as the fragment's own imports show. The activity exposes `readerFragment` as a `lateinit` property. `EpubReaderFragment` calls `ctx.findPublication(viewModel.book)`. So each of the panel's call sites points at something that no longer exists in that form.

I'll keep the fix narrow and make each call site match the API it now targets, with no logic moved. The seek bar becomes `binding.seekBar`. The drag preview goes to `activity.updateProgressTitle(progress)` and release goes to `activity.hideProgressTitle()`. The existing `fromUser` guard stays, so progress set from `updateFromLocator` still does not preview, and `seekToPercent` still runs once on release. The `currentFragment` getter reads `activity.readerFragment`. `navigator()` becomes the `navigator` property in both the chapter jump and the percent jump. `bookInfo().bookId` becomes `book.bookId`. The menu button calls `activity.showToc()`, back calls `activity.onBackPressed()`, and the read-aloud button shows `activity.binding.audioPanel.root` instead of the old tts panel.

The publication lookup needs some care. The old code resolved it through the fragment's resource URI. Now it goes through the book, as `activity.findPublication(frag.book)`. This matches how the fragment finds its own publication, so the panel and fragment should agree on which publication is open. I considered keeping a URI-based path, but no such lookup is left to call, and sharing the fragment's route is the simpler choice. The property is still recomputed on every access, so it still follows fragment changes.

In `updateFromLocator` the helpers become receiver calls: `pub.indexOfLocator(locator)!!` and `pub.getChapterTitle(locator)`. The new `getChapterTitle` returns a nullable string, while the panel wants a plain `String` for `timeText`. I'll use `.orEmpty()`, so a locator with no chapter title shows an empty label and does not crash. The `!!` on the index and its comment are unchanged. The progression-to-percent rounding and the `total != null` check stay as they are. `applyTheme` only needs the seek bar's new name for its tint.

Other things to check as part of this. `activity` is typed as `VisualReaderActivity`, so `updateProgressTitle`, `hideProgressTitle`, `showToc` and a public `binding` with an `audioPanel` include all need to be reachable from outside. I should confirm their visibility and that `findPublication` is usable as an extension on the activity. `BaseReaderFragment` also needs `navigator` and `book` as properties. The comment button still early-returns for non-EPUB fragments and still blocks ids at or below zero with the toast.

A test should pin the seek bar contract. A user drag calls `updateProgressTitle` with the progress, a programmatic change calls nothing, and release calls `hideProgressTitle` and then navigates to the locator for `progress / 100.0`. It should also check that `updateFromLocator` puts an empty title into `timeText` when the chapter has none, and that a progression of 0.374 sets the bar to 37. Finally, the read-aloud click should show the audio panel only when `ttsImpl.isReady()` is true.